Several methods and locals across the app have names that hide what they mean. Examples are a parameter spelled REQUEST_CODE like a constant, callback arguments called i and j, a misspelled horizotalGridFragment, and throwaway names like temp and offset. Rename them so the code reads clearly, with no change in behaviour.

In scheduleAlarm the request code parameter is named REQUEST_CODE. That is constant style, so a reader may take it for a static field when it is an ordinary argument. It is only used when building the PendingIntent through getBroadcast with FLAG_UPDATE_CURRENT, so renaming it to requestCode in camel case changes nothing at runtime. The same pass covers other files. The onActivityResult overrides get requestCode, resultCode and data. The getRandomRows parameter topic_ becomes where, and its Javadoc has to follow, because the value is a full WHERE expression. The read count in AssetDecryptor stops being called offset. The colour int becomes color, and the pager fragment gets its correct name.

These are pure renames, so a behavioural test should see nothing different. What needs pinning down is that every use site is renamed together. The QuestionListFragment forwarding call and the getBroadcast argument are the spots a partial rename could miss.